The poster-rendering code in ShareMetalItemActivity stores plain pixel sizes in variables named widthMeasureSpec and heightMeasureSpec. They are not MeasureSpecs, so the names mislead anyone reading or changing this code. Rename them so they say what they hold, with no change in behaviour.

Before measuring the share poster, the method converts 375dp and 667dp to pixels with dpToPx. It keeps the results in variables called widthMeasureSpec and heightMeasureSpec. It then passes those values to View.MeasureSpec.makeMeasureSpec with EXACTLY to build the real specs. So the name "MeasureSpec" sits on a raw pixel dimension and again on the packed spec made from it. A later edit could easily pass the pixel value straight to measure(), or wrap a spec a second time.

The fix is a rename only: posterWidth and posterHeight, which match the 375x667dp comment above them. I'm leaving them as var and not changing anything else, so the rename stays minimal. Their only uses are the two makeMeasureSpec calls, so nothing else in the method needs editing. Output should not change, so no new test is needed. A quick check that the poster still renders at the same size is enough.